The shared wire JSON configuration in ge.devtool.app.model is getting a lowercase name, wireJson, in line with Kotlin naming for a top-level value. The in-app SDK identity parsing still uses the old name. It needs to use the renamed configuration so the module compiles and parsing behaves as before.

InAppSdkIdentity.parse returns null for a null or blank body. Otherwise it runs WireJson.parseToJsonElement inside runCatching and casts the result to JsonObject, returning null if that fails. It then reads individual fields as primitives. The shared configuration in ge.devtool.app.model is now a top-level val named wireJson. It ignores unknown keys and has explicitNulls set to false. The uppercase import will no longer resolve, so this file has to move to the new name.

I am only switching the import and the call site to wireJson. I am not building a local Json instance here, because the point is one shared wire setting for the whole product. Behaviour should be the same as before, assuming the old WireJson had the same settings; I still need to confirm that. The other places that reference WireJson probably need the same rename. A test should check that parse returns null for blank input and for a non-object body, and that a body with extra unknown keys still parses.